When I try to log in by phone or by email without a network connection, the app shows a "connect to network" message, but the loading indicator keeps spinning and the screen stays blocked. The loading state should end when login cannot be attempted, so I can fix my connection and retry.

In LoginActivity, both the phone branch and the email branch check ConnectivityUtils.isNetworkConnected(context). If it returns true, they call presenter.loginByPhone or presenter.loginByEmail. If it returns false, they only call showMessage with string_connect_net. The loading indicator is probably shown earlier in the same handler, and on the online path the presenter's result callbacks presumably dismiss it. The offline branch never reaches the presenter, so nothing dismisses the loading and it stays up.

The smallest fix is to call hideLoading() in each offline else branch, right before the message. I could move the connectivity check ahead of whatever shows the loading, but the order of that earlier code still needs a look, and a local fix keeps the online path exactly as it is. Other loginMode branches should be checked for the same pattern. A test should put the device offline, try each login mode, and confirm that the loading is dismissed and the message appears.